In the picture-upload activity, a String field called `file` holds the comma-joined list of uploaded image URLs. It sits beside `fileName` and `pictureFile`, so the name reads like a file path and confuses readers. The field should get a name that says what it holds, with no change in behaviour.

In `UpPictureActivity`, the upload path appends each entry of `urlList` plus a trailing comma to a buffer. It stores the result in the field `file`, then cuts off the last character to get `backImagesPath`. When `mode == 1`, that value goes back as the "taskimages" extra. The field never holds a path or a `File`, but it sits next to `fileName` and `pictureFile`, so its name suggests it does. I'll rename it to `joinedUrls`. A local variable would have been another option, but I'm keeping the field and changing only its name to keep this step small.

The trimming logic stays the same. That includes the existing edge case: if `urlList` were empty, the buffer would be empty and the substring call would probably throw. I'm not touching that here. I still need to search the rest of this file for any other uses of `file` so every reference gets renamed. A test should confirm that `backImagesPath` is still the URLs joined by commas with no trailing comma.